The BicDataDao constructor and its async loadById use opaque types and calls like b.b.a.d_2 and g.e_2.a(...).b(...).a(...). Nobody can tell what they refer to, and they don't match the real store or Rx APIs. The class should use the real, readable Cupboard and RxJava types so it stays consistent with the other DAOs and can be understood.

Right now BicDataDao takes a constructor parameter typed b.b.a.d_2 and hands it to BaseDao along with BicData.class. loadById chains g.e_2.a(callableById(vehicleId)), then .b(g.h.a_2.c()), then .a(g.a.b.a_2.a()), and finally .a(new BaseDao.ResultSubscriber<>(listener)). What each of these names refers to is unclear. From the call shape I read the chain as: build an observable from the callable, subscribe it on a background scheduler, observe on the main thread, then subscribe. The other DAOs, such as VehicleDao, BatteryDataDao and AppSettingsDao, use the same pattern, and I'm making the same switch in each of them.

I'll type the constructor as Cupboard's DatabaseCompartment. I'll spell the chain out as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports for those. The callable and the ResultSubscriber wrapper stay as they are. I still need to check that BaseDao's constructor and ResultSubscriber accept these types, and that the provider building this DAO passes a DatabaseCompartment. A test should confirm that the listener still receives the loaded BicData on the main thread.